The failure handler for the second attempt in progress$Indicator_0_1 copies the log-and-exit logic that lifted862 already implements. Two copies can drift, so a fix to one may never reach the other. The handler should behave the same as lifted862 by relying on it instead of repeating it.

Right now lifted863.invoke takes the current term as the subject. It logs at editor_2.constCritical0 with editor_2.const258 and w_427.value through log_0_3, and returns null if that fails. It then calls exit_0_0. The comment says it logs at the critical level with const258 and the term progress$Indicator_0_1 failed on, then exits. I plan to have lifted863 build a lifted862, set f_428 to w_427, and return whatever lifted862.invoke returns. Sharing the same TermReference keeps binding the same: whatever w_427 holds when the handler runs is what gets logged. I still need to check that lifted862 really uses the same level, message constant and exit path. If it differs in any of these, delegating changes behaviour. lifted708 gets the same treatment, delegating to lifted707 with p_328 and r_328.

A test should force the second attempt to fail. It should then check two things: the log entry is at critical level with const258 and the bound term, and exit is reached. It should also confirm that a null from logging still propagates as failure.